Once the upload service is destroyed, its upload thread pool is never shut down, so its worker threads leak. Also, if waiting on one image upload fails, the upload loop can get stuck on that image. Both should be fixed so the service releases its threads and always finishes a batch.

The service keeps a fixed pool of 3 threads in `threadPool` and never shuts it down, so every instance that gets destroyed leaves its threads alive. I can't simply call `shutdownNow` in `onDestroy`, because that would interrupt uploads already in flight. Calling `shutdown` right away is also risky: a task may still be running (while `isHandelLast` is true) and may need to submit more work to the pool before it completes. So I'll record in `onDestroy` that the service is gone. If no task is running, I shut the pool down there. Otherwise the pool is shut down at the point where the finished task is removed and `isHandelLast` is cleared.

Separately, in the per-image loop, `i++` sits inside the try after `future.get()`. If `get` throws `ExecutionException` or `InterruptedException`, the index never advances and the same image is handled again, probably forever. Moving the increment after the catch blocks makes a failed image count as processed. The existing check that every image has a URL then decides whether the record is sent or a finish message is sent instead. Tests should cover three cases: destroying while idle shuts the pool down immediately; destroying during a task keeps the pool usable until that task completes and then shuts it down; a failing future still lets the loop reach the end.